The HTTP helper methods in LYHttpUtils retry in a loop, but each retry opens a new HttpURLConnection without closing the previous one. Under repeated failures or redirects this leaves sockets and resources behind. Every earlier connection should be released before the next attempt, so retries don't accumulate open connections.

Each request method in LYHttpUtils runs a `while(true)` retry loop. On each pass it builds a URL from `fullUrl` or `surl` and assigns a fresh `HttpURLConnection` to `connection` or `con`. The loop state includes `numRetries` and `hasChanged`, probably for retries and URL changes. Nothing calls `disconnect()` on the connection from the previous pass before the variable is overwritten. A failed or redirected attempt can therefore keep its socket and streams alive until the garbage collector gets to them. With enough retries, that could exhaust connections.

The smallest fix is to disconnect at the top of each loop pass, guarded by a null check so the first pass does nothing. I prefer that to disconnecting at every `continue` or failure point, because there may be several exit paths and one is easy to miss. I need the same guard in all five loops. The connection that ends up succeeding stays open, because disconnect only runs before a new attempt, so callers that still read from it are unaffected. Whatever closes that final connection after the loop still needs a look. A test should force several retries and check that each superseded connection is disconnected.